MyApplication's startup code no longer fits the classes it sets up. The store's context, the list of chapters, the chapter and lesson titles, the asset-reading call and the sound player's map have been renamed or reshaped, and this initialisation still uses the old member names. Startup should again fill the data store, the flattened lesson list with each lesson's full title, and the sound player's durations through the current names, so the app builds and launches with its content loaded as before.

Today onCreate puts the application context into the store's context field and reads it back for the database setup. It parses data_vi.txt into a Chapter array kept in the store's chapters field. It then walks every chapter's lessons in file order, sets each lesson's fullTitle to the chapter title, a space and the lesson title, and adds the lesson to the store's lessons list. It also creates the sound player's sound map and reads Sounds/duration.txt through readText. Lesson now names its title field name and declares fullTitle itself, documented as the chapter name, a space, then the lesson name. The other members this code uses probably moved to the names I am switching to, and each still needs a look: AppStore's appContext and lessonGroups, Chapter's name, the asset reader's readAsset and SoundPlayer's players.

I am only following renames, so the sequence of steps, the file names and the separator stay the same. Keeping a local Chapter array and the indexed loop keeps the lesson order identical. The synchronized call into g.a.o is unclear, but I pass it the same store context as before and leave it as it is.

The inline comment still says a chapter with a null lessons array throws NullPointerException. This change doesn't touch that behaviour. A test should check that lessons come out in file order and that chapter "A" with lesson "B" gives "A B". It should also check that the store's appContext is set before the database call and that the sound durations load from the asset.